The helper that opens the SoftHSM2 test token with a known user PIN is package-private in the provider test package. Tests in other packages cannot use it, so they rebuild the token-opening setup themselves. The helper should be usable from any test package, so token setup lives in one place.

This test file sits outside the provider package, and it still imports NoSuchAlgorithmException. Now that ProviderTokens is moving to com.tordafen.pkcs11 and becoming public with a public open(String jceProvider), this file can rely on it. So I import com.tordafen.pkcs11.ProviderTokens here. The NoSuchAlgorithmException import probably goes away because the code that needed it is replaced by the shared helper. I still need to check that no remaining method declares or catches it, or the compile fails. Another test gets the same new import, and the console objects test is renamed to TokenObjectsTest and now opens its token through ProviderTokens.open(null).

I make the helper public rather than copy the manager, PIN repository and module loading into each test. Copies would drift apart, for example one test ending up with a different PIN or module name. I move it to the base pkcs11 package because it is test infrastructure shared across packages, not specific to the provider. Any callers still inside com.tordafen.pkcs11.provider need their imports updated, and that still needs a look. No new assertion is needed. The existing tests should pass on the shared helper and still reach the token with the user PIN.